The seed importer in package `app` is the only place that still depends on the in-house `collections.ListUtils` helper to take the first description of each group. That helper is an extra dependency for behaviour the project already gets from the Kotlin standard library. The importer should instead use the standard-library way of taking the first element of a list. Every description type should be imported exactly as it is today, so the cleanup changes nothing for users and lets the redundant helper be retired.

Right now `ModalitySeedImporter.execute` goes through four kinds of grouped descriptions: package config, product, tag category and tag. For each group it calls `ListUtils.first(list)` to read the owner id, queries Realm for a matching `PackageConfig`, `Product`, `TagCategory` or `Tag`, and attaches the descriptions when that owner exists. The comment above the loops says each list is assumed non-empty and belongs to one owner. So the helper's only job is to return element zero, and it is the only reason the file imports `collections.ListUtils`.

Kotlin's `CollectionsKt.first(List)` can be called from Java and does the same job, so I'll switch the import and the four call sites to it. The queries and the drop-when-missing logic stay as they are. I'm not writing a local `list.get(0)`, because calling the standard function keeps the "first element" meaning explicit and matches the rest of the Kotlin-based code. One thing to check is the empty-list case. Kotlin's `first` throws `NoSuchElementException` on an empty list, while `ListUtils.first` may throw something else or return null. The comment already says lists are non-empty, so this should not matter in practice, but I still need to look at what `ListUtils.first` does on an empty list.

Nothing else in this file needs to change. Removing `ListUtils` itself is a separate step, once nothing else uses it. A test should import a seed with one group for each of the four description types. It should check that descriptions are attached to existing owners and silently dropped for owners that are missing. It would also help to pin down how an empty group fails.